When a message arrives from a sender whose public keys aren't known, E2E.open still opens it, checking only the cipher's tag. The sender can't be confirmed in that case, so the message should not open as Ok.

Today E2E.open with a null key set skips the signature step and relies on the cipher's tag alone. The test records this: the tampered-ciphertext case with null keys fails only because of the tag. An untampered envelope with null keys would open Ok. I want E2E.open to reject whenever there are no keys to verify against. The test gains a case that opens the unchanged envelope with null keys and expects it to fail. The existing null-keys case for the changed text stays, with its comment updated.

This stricter rule affects the caller. TeamClient.open looks up the sender's keys through keysOf, which reads the current state. During a sync, a sender who first appears in the response being merged has no key there yet, so that sender's messages would now fail. So keysOf takes the state being merged, and the merge passes it into open.